Request setup across the app builds TaggedHolder and ResponseParser from bare numbers, such as 9 (once as 0x9) and 1. Nobody reading a call site can tell which holder kind or parser type it picks, and a mistyped digit is hard to spot. Every call site should state its choice by name, with request behaviour left exactly as it is.

In this activity, both request methods build a TaggedHolder with 9 and a ResponseParser with 1 before calling HolaApiClient. The same pair appears in many other classes. In PrettyNumDialog it is written as 0x9, which is the same value spelled differently. The numbers carry meaning: 9 probably marks the holder as carrying request parameters, and 1 picks the JSON-object parser. Neither says so at the call site. I'll give them names, TaggedHolder.KIND_PARAMS and ResponseParser.HTTP_PARSER_JSON_OBJ_TYPE, and use those names everywhere.

I'm keeping the int constructors rather than adding enums or factory methods. That keeps every call site a one-token swap, and any remaining literal caller still compiles. The constants must equal 9 and 1 exactly, so behaviour is unchanged. I need to search for every other literal use, including the hex form, and that also covers files outside this set. A test should pin KIND_PARAMS to 9 and HTTP_PARSER_JSON_OBJ_TYPE to 1, and check that a parser built with the constant still parses a JSON object response.